The back button's click listener in the game screen refers to the scene2d listener, event, game and app entry point only through short, unclear names. I want it written against the standard libGDX API so it is readable and builds with the rest of the package.

Today BackClickListener extends a class named e and overrides b(f, x, y). That override does three things in order. It calls scene.resetGame(). It then casts g_2.a.getApplicationListener() to f_2 and calls a(new MainMenuScreen()). Finally it calls super.b. From how they are used, these names probably mean ClickListener, clicked, InputEvent, Game, Gdx.app and setScreen. I will use those real names. I will not keep local aliases or wrapper helpers, because sibling listeners such as NextLevelListener, InterstitialListener and BackKeyListener are moving to the same libGDX types, and one shared vocabulary beats a per-file mapping.

The behaviour must stay exactly as it is. The reset still happens before the screen swap, and the super call still comes last, so the call order matches today's. @Override on clicked catches a wrong signature at compile time. The remaining files in the package that use the old names still need a look so everything compiles together. A test should click the back button and check that the game state was reset and that the active screen is a new MainMenuScreen.